The name-reconciliation code in the Finder thread is hard to follow because its local variables are misnamed. The set built from the current lookup results is called plain "name set", while its iterator is already called the "new" iterator. The working copy of the previous set is called "name set 1", while its iterator is the "old" iterator. The index of the ":" in a locator is called a port. The buffer in the logging helper is called a string. I want these locals renamed to say what they actually hold, with no change in behaviour, so the add/remove logic can be reviewed without mentally translating names.

Finder collects lookup matches into a local HashSet of Name objects. If a service name has no ":", it appends ":1099". It then compares that set with the shared mf_rHashSet_Name. To do this it copies the old set and walks the fresh names, removing each one from the copy. Any name the copy did not contain is logged as "Add". Whatever is left in the copy afterwards is walked as removed names. Finally the shared set is cleared and refilled in place with the fresh names. The logic is fine, but the names fight it. The fresh set is a_rHashSet_Name, yet its iterator is a_rHashSet_Name_New_Iterator. The copy of the old set is a_rHashSet_Name_1, yet its iterator is a_rHashSet_Name_Old_Iterator. a_iPort holds the position of the colon, not a port number. In out(), a_rString is a StringBuffer.

The fix is to bring the variable names in line with the iterator names that already describe the intent. The fresh set becomes a_rHashSet_Name_New, the copy becomes a_rHashSet_Name_Old, the index becomes a_iColon, and the buffer becomes a_rStringBuffer. I am choosing the iterators' vocabulary, not renaming the iterators to match the sets. "Name_1" says nothing, and "New"/"Old" matches the existing comments about names that vanished and names new at this registrar. The renamed sets should also read naturally against the shared mf_rHashSet_Name, which is left alone because other code probably relies on it.

I need to be careful that every use is updated together. The fresh set is created before the loop, filled with add() inside it, iterated during reconciliation, and passed to addAll() when the shared set is refilled. The copy is created from mf_rHashSet_Name, shrunk with remove() in the first loop, and iterated in the second. Mixing up New and Old in any one of these spots would quietly swap additions and removals, so I will check each reference by hand. The colon check keeps its exact test against -1 and the ":1099" suffix. out() still logs the buffer object itself, exactly as before.

The same naming cleanup belongs in Jini. There, mfs_iPriority is an instance field set in the constructor from the caller's priority minus one, so the "s" prefix suggesting a static is wrong and it should be mf_iPriority. Its uses in setMaxPriority, setPriority and the DiscoveryHandler constructor call all need the new name. Other classes in the package may carry similar misnamed locals and still need a look, but nothing outside these classes should reference these locals.

Because this is a pure rename, the tests should pin down unchanged behaviour. Given an old set and a new set of lookup results, the Names present only in the new set are reported as added. Those present only in the old set are reported as removed. The shared set ends up equal to the new results and is still the same object the caller holds. A service name without a colon should still resolve with port 1099 appended. Compiling cleanly already catches any reference left on an old name.